The products popup reads its keys, products and entitlements from one object on the service registry, while the amount label and the time display read amounts from a different one. The two can drift apart. All of these readers should use one shared source so they stay consistent.

In ModeTask, the list refill casts productsSession.iconProvider to ServiceRegistry and calls keys(), get() and find() on its store field. The amount readers, ListItemBinding and TimeLabel, call amountOf(PurchaseRecord2.DEFAULT_PRODUCT) on a separate metrics field. With two objects, the product list and the displayed amount can disagree if only one of them is updated or replaced. So ServiceRegistry should expose a single object that answers keys, get, find and amountOf. Every reader should go through it, and the old pair should not be kept side by side.

The loop itself stays as it is. It clears the rows, walks the array from keys(), and adds a row only when the entitlement is non-null and isActive(). Only the field it reads from changes. ServiceRegistry probably needs the new field, and it needs a check that every other use of store or metrics is moved over. A test should confirm that rows appear only for active entitlements, and that the amount shown matches what the same source reports.